When the events list is opened from the H5 page with an h5flag, leaders land on the wrong tab. The flag is meant to open "in progress", "waiting" or "closed", but the tab positions only match the non-leader layout. Each role should open on the tab the flag names.

Right now the h5flag switch in EventsManagementActy jumps to fixed pager positions: 2 for in progress, 1 for waiting and 3 for closed. Those numbers only fit the non-leader tab order. Leaders get a different list of tabs, with no waiting tab, and the titles sit at other positions. So a leader opened with flag 0 or 2 ends up on an unrelated tab. I could add a second set of hardcoded positions for leaders, but then both sets would need updating whenever a tab is added or moved. It is cleaner to look the position up by title in mDataListDefault, which probably holds the role's tab titles in pager order.

For a leader with flag 1, indexOf("待我办") returns -1. I still need to confirm that ViewPager treats a negative item as the first page, since the new comment relies on that. The test should open the list as leader01 with flags 0, 2 and 1 and expect pages 3, 4 and 0. It should also open it as member01 with flag 1 and expect page 1.